The search screen's row-building helper names its JSON record parameter with a single letter, `o`, and repeats it in all 21 key lookups, so the code is hard to read at a glance. Related files use similarly opaque names. Give the parameter a name that says what it holds. Behaviour must not change: the same keys are read, and a record missing any key is still skipped.

`addRow` in `SearchActivity` takes a list of `JustAddedMessages` and a `JSONObject` named `o`. It pulls 21 string fields by key and passes them to the constructor. Any `JSONException`, such as a missing key, is caught and printed, so that record is simply not added. The name `o` tells a reader nothing. Across so many `getString` calls it also looks like the `Object o` parameters elsewhere, such as the Glide listener callbacks in `NewInformationActivity`. Those are being renamed to `model` and `isFirstResource` in the same sweep. I'm calling the parameter `row`, since each object is one record that becomes one list entry and the doc comment already speaks of "a record".

This is a pure rename. The key strings stay exactly as they are, including the odd spellings `imbd`, `catergory` and `latestCatergory`. Those must match whatever the server sends, so correcting them would break parsing, and that belongs in a separate change if it happens at all. The argument order to the `JustAddedMessages` constructor and the catch-and-skip behaviour are also left alone. The parameter is local to the method, so no callers need to change. A test, if one exists or is added, should check two things: a complete 21-key record produces one entry with the fields in constructor order, and a record missing a key leaves the list unchanged.